The application accessor on ActivityTracker carries the unclear name getApplication2, and every caller across the app uses that awkward name. It should be reachable under a plain, conventional name so call sites read naturally and new code does not copy the odd suffix.

In HealthPresenter, the weight-change colour comes from ActivityTracker.getInstance().getApplication2().getResources(). Theme colour is used for a loss or no change, red for a gain. The "2" suffix means nothing, and the same call appears in many places: WeekNames, SensorStepTracker, StorageUtils, GiftRepository, AdGate, Preferences, PedometerService and others. I am renaming the accessor itself to getApplication rather than adding a wrapper beside it. Two names for the same thing would leave callers split. Where a local variable echoed the old name, as in WeekNames, I rename it to context.

The rename must be total. ActivityTracker's declaration changes, and every remaining call site has to move with it. Further files beyond the ones I have listed probably use it too, and a leftover reference would break the build. I also need to check that ActivityTracker has no inherited or existing getApplication that the new name would clash with or override. Behaviour should not change: null checks in callers like Preferences and ImageLoader stay as they are. The colour choice also stays the same, including the near-zero rounding where values under 0.05 count as no change. A test should confirm the weight-change colour and sign for gain, loss and tiny changes, and a build should show no getApplication2 left.